The notification list misbehaves in a few situations. If a push reloads the first page while the confirm popup for a row further down is open, confirming does not reliably answer the notification the user actually tapped. When two page-1 loads overlap (first open plus an incoming push), scrolling to the end can fetch the next page more than once, so rows get duplicated. And when an answer or a pull-to-refresh fails, the spinner can keep spinning and the warning may not appear. Each should behave correctly, with tests that hold them in place.

Today NotificationFragment keeps notificaitonParent as the page-1 response only. Its own comment says later pages go to the adapter but never into that object, while the positions used in postClientAnswerAgree index it as if they were page-1 rows. So a tap on a row from page 2 points at the wrong entry or past the end. A push that sends "UPDATE_PAGE" while the confirm popup is open makes this worse, because page 1 is replaced under the popup. In onError the fragment calls e.getMessage().toString(), which throws when the exception has no message. It also never calls swipeRefreshLayout.setRefreshing(false), so a failed load can leave the spinner running with no warning shown.

The cause is twofold. Two lists track the rows, and the reload path does not protect itself against overlap. I will make notificaitonParent's list the same list the adapter holds, so appended pages land in it and a row's position really indexes it. I would rather do that than keep two lists in sync by hand. Since a reload still shrinks the list under an open popup, the answer probably has to stick to the notification chosen when the row was tapped, not look up a position again at confirm time. For overlapping loads, onNext drops any reply once mCurrentPage no longer equals the page the request was made for, so a stale page can't be appended after a reload. I also need to check how reloads attach the paging scroll listener. If each reload adds one and never removes the old one, crossing reloads leave two, and one scroll fetches the next page twice.

For errors, onError stops the spinner and shows e.toString(). onNext also stops the spinner before it looks at the response code, so a non-200 reply doesn't leave it spinning. The answer request's failure path needs a look too, so it shows the same warning and doesn't change the notification's status.

The order and news fragments have the same spinner problem on a failed refresh. Their tests grow matching cases, and the reflection trick on SwipeRefreshLayout's mListener becomes a small refresh helper there.

The tests have to pin down three things. First, a client with one taken order and ten newer ones sees 10 rows, then 12 after scrolling. Agreeing on row 10, reloading page 1, then confirming must set that notification's status to 1 and the order's status to 1. Second, with 11 notifications and the IO scheduler swapped through RxJavaHooks for a list of held runnables that I run by hand, the first load and a push reload are made to cross. After scrolling to the end and draining everything, the count must be exactly 11, not more. Third, with the server stopped, a refresh must show a dialog and stop the spinner. An answer must show the warning and leave the notification at status 0.